The account settings fragment that handles Instagram sign-in does not compile. It refers to the Instagram token type by a name that does not resolve. The fragment should build again, and it should keep storing the token after a successful Instagram sign-in and showing the signed-in state, so that users can still link or unlink their Instagram account from settings.

Right now the fragment imports `InstagramDataObjects$InstagramToken` and uses that name in three places: the import, the `onAuthSucceeded` override of the auth dialog listener, and the local read from `WebAlbumUtils.getToken` in the UI update path. Java treats that name as one top-level class, and no such class exists. The token is a nested type inside `InstagramDataObjects`, which is how `AlbumPage` refers to it (`InstagramDataObjects.InstagramToken`). So every one of those references fails to resolve.

I'll import `InstagramDataObjects` and qualify the type as `InstagramDataObjects.InstagramToken`. Importing the nested class directly would also work, but the qualified form matches how `AlbumPage` writes it. One thing to check is whether the listener interface in `InstagramAuthDialog` declares `onAuthSucceeded` with this same nested type. If it does not, the `@Override` still won't compile. The signatures of `WebAlbumUtils.setToken` and `getToken` need the same check. A test should pin down two things: the fragment compiles, and after a successful auth, `getToken` returns the stored token and the Instagram preference shows the signed-in user.